The project fails to compile. Helper classes import `dark.screens.hud.Notifications$Notification` (and likewise `AuctionUtils$PotionEffectRequirement`) as if they were top-level types, and the nested `Notification` class is package-private. These references need to resolve so the build works again.

`PushEventTypeHelper.orWithChainedKey` takes a parameter typed `Notifications$Notification`, imported as if it were a separate class in `dark.screens.hud`. No such top-level type exists; `Notification` is a static nested class inside `Notifications`. So the import and the signature don't resolve. `EventManager$processor` has the same problem for `Notifications$Notification` and `AuctionUtils$PotionEffectRequirement`.

I'll import the outer class `Notifications` and refer to the type as `Notifications.Notification`. That is better than renaming or pulling the class out to top level, which would touch every use of it. Because these helpers live outside `dark.screens.hud`, `Notification` has to become `public static`; package-private would still fail from here. The method body only uses `value`, so its behaviour doesn't change. `AuctionUtils.PotionEffectRequirement` probably needs the same visibility check. The real test is that the project compiles cleanly. A grep for any remaining `$`-style imports of nested types would also help.